The two AppConfig fields that hold the device's last GPS coordinates are named hostOverride and portOverride. Those names say nothing about location, so anyone reading the tztgpsx/tztgpsy handling in the local web server or URL rewriting is misled. Rename them so the coordinates read as what they are, with unchanged behaviour.

Today AppConfig.hostOverride holds the longitude and portOverride the latitude. LocalWebServer answers the tztgpsx and tztgpsy keys from them, both in the JSON reply and in placeholder substitution. TztWebViewDealUrlData replaces ($tztgpsx) and ($tztgpsy) in URLs with them, and the location client fills hostOverride with the longitude, e.g. "121.5" for a fix at 31.25, 121.5. The names suggest server overrides, which invites misuse, and they make it hard to see that the fields are only location. The clean fix is a plain rename to gpsX and gpsY. It keeps them as public static String fields starting null, so the "null" string output for a missing fix stays exactly as it is. I am not adding a new location holder, because that would widen the change without need.

Every reader and writer has to move together. That covers LocalWebServer, TztWebViewDealUrlData, the code that writes the fix (probably MainActivity's location client, which still needs a look), and the tests in LocalWebServerTest and CertificateAndLocationTest that reset and assert these fields. The existing tests should keep pinning down three things: an empty value reports "null", the first fix sets gpsX to the longitude, and a later fix does not change it once the client stops.